The bean definition classes for the version resolvers and their configurations build each bean with needless ceremony: a temporary local and a redundant cast of whatever injectBean returns. I want these build methods simplified and made consistent across the definitions, with no change in behaviour, so they are easier to read and maintain.

Today the build method in $ParameterVersionResolverConfigurationDefinition creates a ParameterVersionResolverConfiguration, stores it in a final local, then casts the result of injectBean back to the concrete type before returning it as Object. The cast adds nothing, because build already returns Object. The injection method has a similar leftover: it stores containsProperties in a boolean only to test it once. I plan to return injectBean directly on a freshly constructed instance and to put the containsProperties call inside the if. The comments explaining that setters run only when a property under the prefix exists stay as they are.

The same pattern appears in the header and parameter resolver definitions and their configuration definitions, so I am changing them together to keep them uniform. Constructor-argument resolution through getBeanForConstructorArgument keeps its cast, since the typed constructor needs it. Existing tests that resolve these beans should pass unchanged. A check that the configuration keeps its field defaults when no property under the prefix is set would confirm behaviour is preserved.